The wslz module's DAO implementations and business classes rely on a result-conversion helper from the bonde commons library (and, in one place, a helper from the tygld commons). They use it to turn query DataSets into lists of string maps or value objects. Each query path should instead get this conversion from a helper owned by wslz itself. That removes the module's dependency on the other packages for this step. Behaviour must stay the same: each row comes back as a map, and callers see the same success and failure codes.

Right now YdfzchDaoImpl has three query methods that follow one pattern. Each checks the ResultVO and on failure returns ResultVO.setFail with a fixed code like "80424518" or "80424519", or with the message. On success it casts the data to DataSet and hands it to DAOUtil.buildDataSet, which yields a List<Map<String, String>> with one map per row, and that list goes back through ResultVO.setSuccess. The one thing tying this class to bonde's DAOUtil is that conversion call, made once in each of the three methods.

My plan is to move every call site onto a wslz-local DaoResultUtil and swap the import. I'm not patching a single class, because the same conversion appears in NsrSzDjxxDaoImpl, DbsxFzxxDaoImpl, XtwhDaoImpl, FplyglDaoImpl, WssqPzxxDaoImpl and CxtjBusinessImpl. CxtjBusinessImpl also switches SuiUtil to a wslz-local copy. The new helper exposes a single overloaded name, buildQueryResult, in three forms. One takes a DataSet and returns a list of maps. One takes a DataSet plus a class, as FplyglDaoImpl does with FpkfkcVo and FpfsqkVo. One takes a single data row and returns a map, which replaces buildDataRow in WssqPzxxDaoImpl. In this file the failure branches, their codes and the log messages stay as they are.

Edge cases: an empty DataSet still has to produce an empty list and not null, since DbsxFzxxDaoImpl reports szxxList.size() as the message and expects "0". Every row has to come back, not only the first. A test should pin down that the row count, the column keys and the string values match what DAOUtil produced. It should also cover the empty case and the row overload.